The waiting-dialog hooks on our async-task base class are called showDialog and dismissDialog, the same names as Activity's own dialog methods. Tasks written inside activities, including the new store screens, get confused or blocked by this. The hooks need names that don't collide.

Right now ItktAsyncTaskWithDialog calls showDialog(message, cancelable) in onPreExecute and dismissDialog() in onPostExecute and onCancelled, each only when the showDialog flag is set. The inner task in AbstractActivity overrides both hooks to route to showWaitingDialog and dismissWaitingDialog. Because these tasks are usually inner classes of an Activity, a hook named showDialog hides the Activity's showDialog(int) and dismissDialog(int) inside the task body. An unqualified call then resolves to the wrong method or fails to compile, and a reader can't easily tell which dialog is meant. Renaming them to showWaiting and dismissWaiting fixes this without touching behaviour. The boolean field can keep its name, since fields don't hide methods.

Every override has to be renamed along with the base class, starting with the one in AbstractActivity. Overrides marked @Override will fail to compile if missed. One without the annotation would quietly stop being called, so I need to search the project for other subclasses that still define the old names. A test should check that a task with the flag on shows the waiting dialog before running and dismisses it after both completion and cancellation, and that with the flag off neither hook runs.